The image helpers that write a bitmap out as a JPEG handle opening, compressing, closing and error printing with their own stream boilerplate. This duplicates the project's shared bitmap-saving logic. Saving should go through the common routine so every screen behaves the same and the logic lives in one place.

Right now the save method in ImageUtils creates the parent directory if it is missing. It then opens a FileOutputStream on the file and calls bitmap.compress with JPEG at quality 90. It catches IOException, prints the trace and returns false, and closes the stream in a finally block. Most of that is boilerplate that probably exists elsewhere too. The project has FileUtil.saveBitmapToLocal, which takes the bitmap, the target file and a compress format. I can delegate to it and keep ImageUtils focused on image work. I keep the mkdirs guard here because I'm not sure the shared routine creates directories.

One thing still needs a look. The shared call doesn't take a quality, so whatever FileUtil uses may differ from the 90 hardcoded here. I should check that, and confirm it returns false on failure instead of throwing. Once this method no longer uses them, the FileOutputStream and IOException imports go away. A test should check that saving into a missing directory still produces a readable JPEG and returns true, and that an unwritable path returns false.